The VitD history screen's tests do not yet check how several stored measurements appear together. We want to be sure that every stored measurement gets its own row in the list, and that the "edited" label shows only on rows for measurements that were edited. That way a user can trust the marker and can see that no result has gone missing.

The history tests I have today cover single cases, such as an empty history showing the no-results text. Nothing stores more than one measurement and then looks at each row. The edited flag is one of the History constructor arguments, and each row's binding has an editedLabel whose visibility should follow that flag. A mix-up there (a label left visible on a recycled row, say) would go unnoticed. So I will store three measurements through the HistoryService from the app's DI container, with only the middle one edited. Each gets a distinct value, batch code and date so the rows are not identical.

After opening the screen I idle the main looper so the list is laid out. The three rows fit on screen, so findViewHolderForAdapterPosition returns a holder for positions 0 to 2. The test should pin down that exactly one label is VISIBLE and two are GONE. I count visibilities rather than tie them to positions, because the list's sort order is probably by date and I would rather not depend on it.